The problems-to-handle tests do not check what happens when someone submits a new problem with nothing filled in. We need a test that pins down that an empty submission is stopped and the user is told a location has not been chosen.

The existing tests in ProblemsToHandleTest cover opening a problem for handling, checking the detail activity and its "taskId" and "handle" extras. Nothing covers submitting an empty add-problem form. Going by the toast text, HandleQuestionAddProblemActivity probably checks the location first when tv_submit is clicked. If that check regresses, an empty problem could go further than it should.

I'll add a test that calls Jobs.grantPermissions() so the form can open, opens the activity with Screens.open, and clicks tv_submit with nothing filled in. It then asserts through Robolectric's ShadowToast that "您还没有选择地点" was shown. That needs the ShadowToast import. Asserting the exact toast, rather than only checking that no request went out, fixes which validation fires first. If the activity's check order changes, this test should flag it. No production code needs to change.